The e-POD signature pad does not work against the ink library's public API. The fragment calls InkView methods named `a()`, `b()` and `a(color)`, and it is unclear what they mean. We need the Clear button to wipe the pad. We need capture to return a Base64 JPEG on a white background once something has been drawn, and null when nothing has. Drivers must be able to submit an e-POD with a real signature, or knowingly without one.

Today `onClick` clears through `inkView.b()`. `captureSignature` decides emptiness with `inkView.a()` and gets the bitmap from `inkView.a(color)`, passing white so the JPEG has a solid background. These names are unclear, and they don't match InkView's documented surface. Clearing and exporting map directly to `clear()` and `getBitmap(color)`. Emptiness does not map to any call, because the view has no public check of its own. What it does offer is `addListener` with an `InkListener` that fires `onInkDraw` and `onInkClear`. So I'll keep a boolean in the fragment and flip it from those callbacks. Capture then returns null while that flag is false. I could infer emptiness from the bitmap pixels instead, but that means rendering and scanning the whole image on every capture, and it breaks if a stroke happens to be white. The listener is cheap and exact.

The listener is registered in `onCreateView`. A recreated view therefore starts with a fresh pad and gets its own listener, though the flag is a field on the fragment. Probably `clear()` fires `onInkClear`, which resets the flag, so clear-then-capture should give null. That is worth confirming. The JPEG quality and Base64 step stay as they are. A test should pin down three cases. Capturing an untouched pad yields null. Drawing a stroke with touch events yields Base64 that decodes to a white-background JPEG. Clearing after drawing yields null again.